The stock market code spells out the length of each stock's price history as a bare 7, and the oldest slot as a bare 6, in several places: setup, the ×10 price migration, resizing when stocks are added, and the daily shift. Any change to the history length has to be repeated by hand everywhere. One missed spot leaves rows sized differently from the loops that fill and copy them. The length should come from one shared definition on the market data model.

Right now every stock's history row is handled as a fixed 7 slots. Setup fills `hist[i][d]` for `d < 7`, and it re-reads `BASE_PRICES[i]` even though `base` already holds that value. The ×10 migration rescales only positive entries for `d < 7`. The resize path allocates `new int[n][7]` and copies 7 entries from each old row. `shiftHistory` walks down from index 6 before writing the new price at index 0. These numbers agree only by convention. I want the model class to own the history length, much like the stock book dialog now takes its row count from the model's stock count instead of a literal 9. I'll point all four places at one constant and use `base` in the setup loop, so the intent is readable.

The constant has to stay 7. Existing saves carry 7-entry rows, and the resize copy uses `System.arraycopy` with the full length. If an old row were shorter, that would throw, just as it would today with 7. The `shiftHistory` doc comment still says index 6 is the oldest, so it probably needs a look if the length ever changes. The code keeps taking the bound from the constant, so the loop covers rows of exactly that length. A test should check that history rows are the constant's length after setup and after adding stocks. It should check that existing stocks keep their history when new ones are added. It should check that a shift drops the last slot and puts the new price at index 0.